Track change notifications are fired with bare integer codes such as 3 in cgAPTrackPane. Readers and listener authors have to guess what each number means. The event kind should be readable at the call site, and every notifier should stay consistent with how listeners interpret the codes.

In cgAPTrackPane, two loops notify the track's listeners by calling trackChanged with a new cgTrackEvent built from track_ref, a shape index, and the literal 3. The first uses getShapeCount() - 1 and the second uses i. Nothing there says that 3 means an index change. The same pattern shows up elsewhere: cgTrackPane and cgWLTrackContainer also pass 3, and cgTrack passes 1, 2 and 4 for depths, width and bounding box. I'll refer to the named kinds on cgTrackEvent (CG_TRACK_INDEX here) instead of the bare number.

I'm not introducing a separate event class or an enum. That would change the constructor signature and every listener's switch, while named int constants keep the values and behaviour exactly as they are. The catch is that the constant must really equal 3. A small test should assert that CG_TRACK_INDEX, and its siblings, keep their current numeric values, so that listeners comparing against raw numbers don't silently break.